The invoice screen's value provider no longer fits the rest of the project. The in-house transition group classes it builds its animation from are being dropped, and the view binding for the invoice layout now uses different field names. Because of this, the fragment callbacks do not build. The title still has to hide and show, and the payment list still needs its bottom padding. The header and sheet views must still animate together for 300 ms, now using the standard AndroidX transition library. The payment flow on this screen depends on these callbacks.

The provider is one lambda class, and its `kind` picks the branch. Case 0 hides `titleView` when the fragment's view exists. The default branch shows it again, then gives `waysView` a bottom padding equal to `R.dimen.welritec_offer_info_label_height`, with the other sides set to 0. Case 1 builds a `TransitionGroupImpl(0, (byte) 0)` and adds six views to its public `views` list: the info panel, the sheet root, the divider, the title panel, the ways view and the pay button. It then writes 300 into its `duration` field and returns it. Both the transition types and these binding names are going away, so the class needs reworking along with the other invoice classes.

I'll return an androidx `AutoTransition`, typed as `Transition`. It has no public views list, so I'll keep a plain local `ArrayList` of the six views in the same order. I'll register each one with `addTarget`, then call `setDuration(300L)` once so the single duration covers them all. I could call `addTarget` six times in a row instead, but the list keeps the existing structure and the comment about six views true. The binding fields become `titleText`, `sheets.root`, `viewTitle`, `title.panel`, `paymentsView` and `buttonClose`. The same renames need to land in the click listener, which now disables `buttonClose`.

Behaviour may shift slightly. `AutoTransition` fades and changes bounds, and `addTarget` limits it to exactly these views. I can't tell what the old group's constructor arguments did, especially whether 0 meant the children run together. I need to check that the result still looks right. Whatever consumes case 1's return value probably expects the old group type, and probably hands it to something like `TransitionManager.beginDelayedTransition`. That call site needs a look and a switch to `Transition`. Cases 0 and default keep their `getView() != null` guard. Case 1 has no guard, and my rework leaves that as it is.

A test should check that case 1 returns a `Transition` with a 300 ms duration and exactly the six binding views as targets. It should check that case 0 sets `titleText` to GONE. It should also check that the default branch makes `titleText` VISIBLE and pads `paymentsView` with 0, 0, 0 and the label-height dimension.